Parts of the chat helper class are hard to read because of misleading names. A field holding an ImageLoader is called as if it were a request queue. In the incoming-message handler, the sender's id is stored in a variable called `my`. The message-changed callback has throwaway parameter names. The public method for fetching a conversation's messages carries a stray "2" suffix, and callers should use `getAllMessages(username)` instead. There is also a pointless cast in the doctor-list loading code. Please tidy these up so the class reads clearly, with no change to behaviour.

In its current form the helper keeps an `ImageLoader` in a field named `requestQueue`, which `loadUserProfile` fills from `WhiteDoc.getInstance().getImageLoader()`. Anyone reading that method would expect a Volley-style queue, not an image loader. In `onMessageReceived`, each message's `getFrom()` value goes into a local called `my`. That local then keys the order map in `putOrder`, drives `loadOrderForUser`, and is compared against `AccountConfig.serviceAccount`. The name suggests the current user's own id, when it is actually the sender's. That is the most misleading name in the class, because the whole handler branches on whether the sender is the service account.

The fix is purely renaming. The field becomes `imageLoader` and the local becomes `from`, which matches the accessor it comes from. In `onMessageChanged`, the parameters `emMessage` and `o` become `message` and `change`. The body is empty, and renaming parameters of an overridden interface method does not affect the override. `getAllMessages2` becomes `getAllMessages`, and it keeps returning `chatManager.getConversation(username).getAllMessages()`.

I considered leaving `getAllMessages2` in place and adding a delegating `getAllMessages`, since that would avoid touching callers. But a duplicate method only keeps the confusing name alive. Renaming outright is cleaner as long as nothing else depends on the old name. That means I have to search the project for `getAllMessages2`. If something outside this class still calls it, that caller must be updated in the same change or the build breaks. Since I expect to touch only this file, there are probably no such callers, but I will confirm rather than assume. I also need to check that no other `getAllMessages(String)` already exists in this class or its supertypes, because that would clash.

In the doctor-list callback, the loop does `(DoctorInfo) docResInfo.getResult().get(i)`. Dropping the cast is only correct if `getResult()` returns a list parameterised with `DoctorInfo`. If it returns a raw list or a list of a wider type, the cast is load-bearing and removing it will not compile. I will look at the result type's declaration before removing it; the compiler will catch it either way.

For `from`, I have to rename every use inside the loop body. That covers the `orderStatus` "10001" branch that calls `putOrder`, the null checks on `getOrderInfoMap().get(...)` in both the success and `HyphenateException` paths, the broadcast branch, and the final `else if` that calls `loadOrderForUser` for the service account. Missing one would either fail to compile or, if some outer `my` existed, silently bind to the wrong thing. I will check that no field or other variable named `from` in scope gets shadowed. The per-message control flow stays exactly as it is; I am not touching the conditions or the notification calls.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, the useful guarantees are two. First, a message whose `orderStatus` attribute is "10001" ends up in the order map keyed by its sender's id, with the id taken from the `command` attribute. Second, `getAllMessages(username)` returns the same list the conversation itself reports. A light test around `loadUserProfile` could confirm that `imageLoader` is still the instance from `WhiteDoc`. Given the static singletons involved, though, that is probably more setup than it is worth, and a compile plus a manual run through chat and profile loading should do.